The photo gallery screen has several reliability problems when setting or sharing a wallpaper. If the activity is recreated while a storage-permission prompt is open, the answer can apply to the wrong photo, because the chosen photo is forgotten. A failed copy of a photo to storage leaves a broken partial file and gives the user no feedback. Asset streams and media-store cursors are left open after use. The empty-entry check on photo names is also unreliable. The screen should remember the chosen photo, clean up after failures, tell the user, and release what it opens.

Right now `selectedPosition` lives only as a field on the activity. The permission flow probably reads it when the answer comes back. If the system recreates the activity in between, for example after a rotation or a process restart while the dialog is up, the field is back to its default and the wrong photo gets set. `onCreate` never looks at `savedInstanceState` for it, and no `onSaveInstanceState` exists. I'll write the value under a "SelectedPosition" key when state is saved and read it back in `onCreate` only when the bundle is non-null, so a fresh start keeps its default. An int in the bundle is enough here. A retained fragment or a ViewModel would be heavier than this one value needs.

The copy-to-file helper catches `IOException`, prints the stack trace and still returns `fileUri`. The comment already warns that the URI comes back whether or not the copy worked. What it leaves behind is a truncated file that a later `exists()` check in `setAsWallpaper` would accept as real. On failure I'll call `file.delete()` so that check sees nothing, and show `R.string.failed_to_set_wallpaper` as a long toast. The code passes the literal 1, which is the value of `Toast.LENGTH_LONG`. I'll keep returning the URI, because callers are already written around that contract. The comment needs updating to say that a partial file is now removed and the failure shown.

The name lookup compares `photoFiles[position] != ""`. That checks identity, not content. It only works when the resource string happens to be the same interned object as the literal, so an empty entry can slip through and produce a path to a directory. I'll switch to `"".equals(...)`, which is also null-tolerant. Other `!=` string checks in this class probably deserve the same look.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. That leaks a file descriptor each time. I'll wrap each `setStream` in try/finally that closes the stream. An exception still reaches the existing catch, where `wallpaperPending` is reset. Separately, the media-store lookup leaves its cursor open. I'll close it right after `contentUri` is decided, guarding against a null cursor, since `query` can return null. This has to come after every read from the cursor. The sibling gallery activities need the same set of changes, and those are being made alongside.

For tests, I want to check a few things. After recreation with a saved bundle, a granted permission should act on the photo chosen beforehand. A forced copy failure should leave no file behind and show the failure toast. An empty entry in the photo array should give an empty asset path. Where a test harness allows it, I'd also check that the streams and the cursor end up closed after a successful wallpaper set and after a failed one.